Text cells in the matrix editor grid don't show their own contents. The renderer updates colors and alignment for each cell but never its text, so a cell can show another cell's string. Every text cell should show exactly its own value.

TextCellRenderer is one JTextField that gets reused for every cell. In getRendererComponent it checks that the value is a String, then sets the foreground and background from the grid's selection colors and centers the text. It never calls setText, which a comment there even notes. So the field keeps whatever text it had last, and the grid can paint stale text in any text cell. The fix is to set the field's text from the value being rendered, right after the String check. That way each call starts from the current value and never depends on the previous one. A cell-specific cache or a new component per cell would be heavier and isn't needed.

The test has to prove the reuse problem is gone, not just that text shows up. I build a JGrid over a GraphGridModel, render "alice" at one position, then render "bob" at another with the same renderer. The returned JTextField must read "bob". I do this on the EDT with invokeAndWait, as the other tests in the class do.